After a logout, a quote-server status message that is still queued (for example a "quote server lost" notice) runs against the control manager once the session is gone, and it fails. Work queued by a logout should still finish against the session it belongs to, without crashing.

FEControlManager's private getTradeMgr facade always asks AppContext for the current TradeManager. Once a logout has happened, that lookup probably returns null or a different session's manager. A status callback that the logout leaves queued, such as Quote.onQuoteServerLost, reaches the facade afterwards and so fails or acts on the wrong session. The manager being left behind is still tied to the session it was built for, so it should keep answering with that session's TradeManager. I capture the TradeManager from AppContext in init, at the point the session is set up, and hold it in a volatile field. The facade returns the field and falls back to AppContext whenever the field is null, such as before init has run.

I prefer this to null-checking at every facade call. Null checks would silently drop the message, and they would also miss the case where a new login has already put a fresh manager in AppContext. The test should log out, then fire onQuoteServerLost on the old Quote tab, idle the looper, and confirm that logging in again still works without a takeover.